Our shared MISACommon utility has grown several helpers that do the same job under different names. There are at least five ways to read a number from a TextView, two ways to format a plain number, and two ways to hide the soft keyboard. Each screen uses whichever one its author found first. The delivery info dialog alone uses four different parsers for money fields. This makes behaviour hard to reason about and easy to get subtly wrong. I want each screen to read, format and hide through one helper per job, so amounts and percentages are handled the same way everywhere.

The delivery info dialog reads money out of views in several ways. The return-partner fee goes to the keyboard through getTextViewValue, and the same field goes to the order through getDoubleFromTextView. The shipping fee is saved through parseTextViewAmount but passed to the keyboard through parseAmountFromView. Percent promotion values are shown with formatNumber, while the accept callbacks already write values back with formatAmount. The click handlers call hideKeyboard in some places. Elsewhere in the project, hideKeyboardFromViewAndContext and parseTextViewDouble are already in use, for example for quantity in the add-other-product dialog.

The cause is duplication in MISACommon, not a single broken call. Because these helpers sit side by side, it is unclear whether they treat grouping separators, currency symbols or empty text the same way. A value formatted by formatAmount and read back by a different parser may not round-trip. I want one parser, one number formatter and one keyboard-hide helper. I am choosing parseTextViewDouble, formatAmount and hideKeyboardFromViewAndContext.

I could also go the other way and make the old names thin wrappers that forward to the chosen helper. That keeps every call site untouched. But the inconsistency would stay in the source, and new code would keep picking names at random. So I am changing the callers directly. The same cleanup applies in the other screens that use these helpers: the delivery partner fragment, the add-other-product dialog, the other order items fragment and the Philippines payment fragment. It also covers the province check for AhaMove. isSpecialCompanyCode does not describe what that check does, so I am giving it a name that says it tests whether a province is supported by AhaMove.

Before swapping each call, I need to confirm the helpers agree in behaviour. The main cases are empty or blank text, which should give zero rather than throw, and text carrying thousands separators or a currency suffix produced by formatAmount or formatCurrency. getNumberFromEditText was taking an EditText. That still fits, because EditText is a TextView, but I should check it did not treat hint text or focus state specially. For formatting, the percent labels for delivery promotions, VAT rate and service rate now go through formatAmount. A fractional rate like 10.5 must still show its decimals and not get rounded or grouped differently. The KeyboardGeneralDialog constructor takes a Double, so the primitive return of the shared parser auto-boxes without trouble.

Behaviour around the changed calls stays the same otherwise. The keyboard dialogs still open with the parsed current value and a minimum of 0.0. Accept still writes back with formatAmount, and cancel leaves the text alone. The non-AhaMove branch still sets the partner fee to 0.0, and the due date still has its milliseconds zeroed. Once all callers have moved, the old helpers can be deleted from MISACommon, and the compiler will flag any caller I missed in files I have not touched yet.

A test should pin down round-tripping: formatAmount of a value, parsed by parseTextViewDouble, gives back the same value, including fractional amounts and large values with grouping. It should also check that empty text parses to zero, that a percent rate with decimals formats the way users saw it before, and that the AhaMove province check accepts and rejects the same province IDs as before the rename.